App-open ads are treated as usable for as long as one is held. An expired ad still counts as available, and once a show fails the app keeps the dead ad and never fetches another. Stale or unshowable ads should be replaced so that app-open ads keep appearing.

In AppOpenManager, isAdAvailable only checks that appOpenAd is non-null. loadAd does nothing while an ad is held, so a stale ad blocks every reload. A loaded app-open ad stops being showable four hours after it loads. loadAd already records loadTime on success, so I can make isAdAvailable also require that less than four hours have passed since then, written as 4 * 3600 * 1000L so the arithmetic stays in long. Once the ad expires, the same check makes loadAd fetch a fresh one, and I update its comment to say "fresh ad".

The second gap is onAdFailedToShowFullScreenContent, which is empty. A failed show leaves appOpenAd set, and that ad can't be shown again. I will null it there and call loadAd right away. A test should pin down that an ad loaded just over four hours ago reports unavailable, that one loaded just under reports available, and that a show failure triggers a new load.